The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels give the same parameters different names in each class. Barrier120Helper has modeKey, controllerMode and chValues. Other helpers use names such as moduleType, types or modeCode, and some of those names misdescribe what the parameter holds. Readers comparing these overrides have to work out each time which argument is which. The parameter names should be uniform across the helpers: controllerKey, mode, channels, channelsValues and controller. Behaviour must stay exactly as it is.

In Barrier120Helper the override names its first parameter modeKey and its byte parameter controllerMode, and calls the map of channel numbers to values chValues. The method walks chValues.keySet(). It skips null keys, input channels, null values and channels missing from channels. It then builds a channel key with createKeyForChannel(controller, channel, controllerMode) and resolves the command through getCommandKeyByChannelValue(controllerMode, chNumb, chValue, channels). Nothing here is broken. The names just drift from the sibling helpers, where the same slots are called moduleType, types, controllerType, modeCode, modeAsInt, and so on. Some of those, such as a byte named controllerType, actively mislead.

I'm renaming the parameters, not restructuring the method. The first parameter becomes controllerKey, the byte becomes mode, and the map becomes channelsValues. Every use inside the body has to follow: the keySet loop, the get call, and both places that pass the mode. The comment describing the row rules stays as it is. Barrier120Helper's last parameter keeps its descriptive name, commandsOfControllerChannelsByChannelsKeys. Counter110, GosundP1 and Gateway100 get the same rename, and there the command map becomes commands. Gateway120 keeps its own name for that map, because it already uses commands for its local result list. Java overrides bind by signature, not by parameter name, so callers don't change. I still need to check any remaining helpers and the base declaration so they all match. I should also make sure no leftover reference to an old name survives, since that would fail to compile.

Because behaviour shouldn't move, the existing statistics tests should pass unchanged. A test worth having feeds a map that contains a null key, an input channel, a null value and an unknown channel number. It should then check that only valid output channels produce rows, and that a missing command yields an empty name.